In WoFragment, the tab labels are turned white by parsing hex strings at runtime, and the two call sites spell the same colour differently ("#ffffff" and "#FFFFFF"). The label colouring should read consistently and match the existing use of Color.BLACK, with no change in what users see.

When the view is set up, tv_all starts white because page 0 (login) is the current item, and tv_dfqyh starts black. Later, changeTextColor sets tv1 and tv2 to Color.BLACK and the selected label to white. Both white values come from Color.parseColor, which turns a string into an int every time the labels change. One string is lowercase and the other uppercase, so the code looks like two different colours even though it is one. Black already uses the framework constant, which makes the mix look accidental.

I'll use Color.WHITE in both places. It gives the same opaque white int as parsing "#ffffff", so rendering does not change. I'm not adding a colour resource, because black is already a constant and a resource would be more churn for no visible gain. Other string-parsed colours elsewhere in the class probably deserve a look, but they can wait. A check only needs to show that the initial state and the selected label after changeTextColor are still white.